When picking or cropping an image on the scan result screen fails (for example, the gallery returns no URI or the path lookup yields nothing), the loading indicator stays up forever and the user gets no feedback. The loading view should go away and the user should see a short failure message.

In onActivityResult, the image handling is wrapped in a try block that decodes a bitmap and ends with uploadPicToUPYun(mBitmap). For request code 4098 it depends on data.getData() and on convertUriToPath. A null URI or path throws, and the catch only calls printStackTrace. The comment there even says that the loading view is not hidden. So the stub loading view shown before the pick stays on screen and the user has no idea anything failed. The fix belongs in that catch: call hideViewStubLoading() and show a short Toast with R.string.scanoverlay_kp_cropper_failed. I also update the comment to match.

I am not adding null checks before each step. The catch already covers every failure path (null URI, null path, decode errors), so handling it once there is simpler. I should confirm that the string resource exists and that hideViewStubLoading is safe to call even if the loading view was never shown. A test should feed a null data URI for request 4098 and check that the loading view is hidden and the toast appears.